Two fixes are wanted in the HTTP envelope tests. First, every ApiException currently reports the text of whichever code was mapped most recently, not its own, so an error shown to the user can be wrong. Each exception should keep its own message, including one built directly from a string. Second, a question record that carries rendered text cannot be serialized, because the rendered text is not serializable. Serializing such a record should work and keep its HTML source. Tests should lock in both behaviours.

Today ApiException stores its text in a private static field that the code-mapping switch writes and getMessage returns. Every instance therefore reports the latest mapping. The string constructor only passes its text to super and never sets the field, so getMessage ignores it and returns whatever static value is left over. The fix is to make message a final instance field. The mapping works in a local variable, because it runs before the superclass constructor. The string constructor assigns the field directly. Overriding getMessage to return super.getMessage() is another option, but an explicit instance field keeps one clear source for the text and fixes the string case too.

In Question.DataBean, mSpanned is an android.text.Spanned, which is not declared Serializable. Writing the record with that field non-null can therefore fail. Marking it transient drops it from serialization, and it comes back null. The text can be rebuilt from tmhtm, which does serialize. Screens that read getSpanned after deserializing probably need a null check, and I still need to look at those.

In the existing envelope test I'll check independence. I build new ApiException(903043) and then new ApiException(123), and assert that the first still reads "登录失败，密码错误". An exception built from "empty" must return "empty". A new test sets tmhtm to "<p>题目内容</p>", sets the Spanned from Html.fromHtml, and round-trips the record through ObjectOutputStream and ObjectInputStream. It then asserts that tmhtm survives, which proves that writing no longer fails on the Spanned.